The factory classes that build launchers and parsers around an ObjectSerializer implement and accept types with unclear names: Yw.e and Iy.a_2. They should use the standard dependency-injection factory and provider types instead, so the code is readable and works with the usual injection framework contracts.

DeeplinkCommandFactory implements Yw.e<ChromeTabDeeplinkProcessor>. It holds an Iy.a_2<ObjectSerializer>, and both its constructor and its static create take that type. Per the class comment, each get() reads a serializer from the provider and returns a new ChromeTabDeeplinkProcessor without caching. The names Yw.e and Iy.a_2 are unclear, but their roles match dagger.internal.Factory and javax.inject.Provider. BillingHandlerFactory, SavedPdfFactory, the launch factories and the others follow the same pattern. So I'm switching them all to the standard types rather than giving each one its own alias.

In this file I use fully qualified names in the signatures, so no new imports are needed here. Other files import Provider and Factory. Behaviour should stay the same: get() still calls provider.get() each time.

Every caller that passes an Iy.a_2 into create or the constructor has to hand over a javax.inject.Provider. Those call sites probably live in generated component code and still need a look. A test should confirm that two get() calls produce distinct instances, each built from a fresh provider.get().